The contacts grouping code in ContactsAdapter uses variable names that say the wrong thing. The frequent-contacts header text sits in a local called authUid. The header for contacts whose sort keys do not start with A–Z is built in a variable named as a frequent-contacts entry, and its guard flag is named as if it tracked that entry. This misleads anyone reading or changing the grouping logic. The names should match what each value holds, and behaviour should not change at all.

Today, when there are frequent contacts, the grouping code creates a title ContactInfo with mType 1. It sets mGroupName and sortKey from R.string.frequent_contacts, adds the title to groupedContacts, then adds all the frequent contacts after it. The string passes through a local named authUid, which has nothing to do with a user id. Further down, the A–Z loop walks phoneContacts by a shared index i. The first time it meets a contact that belongs under "others", it builds a second title from R.string.frequent_others. A boolean makes sure that title is added only once. Both the title and the boolean are named as if they were the frequent-contacts entry. That is the confusing part: two different headers look like the same one.

I'm only renaming. authUid becomes frequentTitle. The others header becomes othersTitleInfo, and its guard flag becomes isOthersTitleInserted. I'm not moving the others-header creation out of the loop or merging the two header builders into a helper. The comments around the loop say the others header goes where the first non-letter key sorts, so its position is deliberate. A restructure would risk changing the ordering for no gain. The same kind of naming cleanup is being done in the contacts loading, address and delivery-time code, so this fits with that.

All the renamed identifiers are locals, so nothing outside this method needs updating. Existing tests should still pass unchanged. Any test should check that the frequent header, the others header and the letter groups come out in the same order as before. It should also check that the others header appears exactly once.